Activity results for request codes other than video identification reach React twice, for example the user's answer to the Bluetooth-enable prompt. Each result should reach React's modules exactly once, or they may act on the same answer twice.

In `onActivityResult` I first call `super.onActivityResult`, which already hands every result to React. Then, if a React context exists and the code is not the video identification one, the `else` branch passes the same result again through `getReactInstanceManager().onActivityResult`. That is the duplicate. When the context is null I return early, and the old comment says those results are dropped. But that early return comes after `super`, so they have in fact already been delivered. The comment is wrong.

The fix is to drop the `else` branch and let `super` be the single path to React. I keep the null check only for the video identification event, and I reword its comment to say so. I also note at the `super` call that it feeds React. Keeping the explicit forward and skipping `super` would lose whatever else the base class does with results, so I don't take that route.

A test should send a Bluetooth-enable result for request 0 and check that React logs it exactly once.